Connectivity checks are spread over several helpers with different names, so sign-in and upload code can disagree about whether the device is online. Sign-in should use the one shared connectivity check, and posting callback attachment should follow the project's newer threading conventions.

Today, when a provider is registered, SocialSignInManager stores it and posts a lambda that captures `this` to attach callbacks later. Before starting auth, it asks ConnectivityMonitor.hasConnection(). Other places ask ConnectionChecker.isOnline(true) or ConnectivityUtils.isAvailable(). I want all of them to call ConnectivityMonitor.isConnected(). I keep hasConnection() as a thin delegate so callers I haven't moved yet still build. For the post, I use Threads.runDelayed with the manager passed in explicitly and a 0L delay. The lambda then receives the manager instead of capturing it, which probably lets the helper decide how it holds that reference.

The behaviour has to stay the same in both places. Callbacks are still attached in a later run, not inline, so a freshly registered provider has none until that runs, as the comment says. Offline, no provider starts, and the error still goes through authInfo. A test should check both: callbacks appear only after the main-thread queue drains, and when offline neither onBeforeAuth nor startAuth is called.